The details-section callback still reads the request identifier through the `ohanaId_` field of `detailsRequest`. The request message's fields have been renamed across the codebase, and that name no longer matches. The callback has to read the renamed field so the code compiles again and the details rows are built with the right identifier.

When the callback builds a `DetailsRowState`, it takes the application, repository, database, account id and executor from the view model. It also passes the request's identifier as `str2`, and today it reads that from `detailsRequest.ohanaId_`. Other message classes are being migrated to new field names at the same time: `target` becomes `item`, `contentCase` becomes `valueCase`, `contentId` becomes `key`. The request type probably now exposes the same value as `key`, so the old reference breaks.

The fix is a one-field rename at this call site. I keep the argument order and the other inputs to `DetailsRowState` as they are. I can't add a compatibility alias or fallback, because the old field should no longer exist. The open risk is that `key` is really a different field and not a rename of the old identifier. I still need to check its type and meaning against the updated request message. I also need to look for other readers of `ohanaId_` elsewhere. A test should confirm that the row state is built with the identifier taken from the request.